Every view lookup in the launcher's custom views, adapters, popup menus and the Launcher activity still casts the result of findViewById by hand, for example (RecyclerView) popupWindowView.findViewById(...). With the current SDK, findViewById is generic and returns the declared type on its own, so these casts are redundant. The IDE flags every one of them, and the warnings hide real problems. Please remove the redundant casts across the codebase so these warnings go away. Layouts, IDs, view types and runtime behaviour must stay exactly as they are.

Today DesktopView looks up its children in three places, and each lookup casts explicitly. The recommend popup fetches recyclerViewApp, recyclerViewImg, btn_sel_app and btn_sel_img. The app menu popup fetches ibt_move, ibt_delete, logo and name. The initialisation after inflating view_desktop fetches temp, leftArrow, rightArrow, scrollView, mRecyclerView, mInverseView, float1, float2, item1, item2, appLayout, invertItem1, invertItem2, layoutMovingHint, iconHint and nameHint. Every call is written as (SomeType) findViewById(...). Other classes follow the same pattern, including SettingItemView, SettingItem, AppView, ItemView, BannerView, the adapters' view holders and Launcher. Some of them wrap the cast in extra parentheses.

These casts exist because findViewById used to return a plain View. Now it is declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each cast repeats what the type system already knows, and lint reports each one as redundant.

My fix is to drop the cast at each call site and keep the declared type of each local or field as it is. One alternative is to pass an explicit type witness, which would be just as noisy. Another is to suppress the inspection, but that would hide the warning rather than fix the code. Moving to view binding would be a much larger refactor with layout implications, so it is out of scope here. Removing the cast is the smallest change that keeps the meaning.

Inference only works where the call's result is assigned or passed into a typed slot. If it is used directly as a receiver, as in findViewById(...).someMethod(), T becomes View and the code would no longer compile, or would bind to a different method. So for any such chained use I either keep a cast or introduce a typed local. Every site I am changing is a plain assignment, so the inferred type matches the field or local type exactly. The runtime check also stays the same. The erased generic call still inserts a checkcast to the target type, so a layout whose ID points at a different class still fails with ClassCastException at the same line. The final locals recyclerViewApp and recyclerViewImg keep their final modifier, and the comment about z-order and the bringToFront calls after the lookups are unaffected.

The generic signature only exists from a certain compileSdkVersion onward, and probably also in the support or AndroidX types, if any of these views are compiled against them. I still need to check the build configuration so the project compiles against a level that has the generic findViewById. Otherwise every one of these assignments breaks. The same cleanup applies to the other files that use the pattern. I should also search for remaining casts in files I have not opened yet, so the warning class is cleared completely.

There is no behaviour to pin down with a new unit test. The checks are that the project compiles and that lint no longer reports redundant casts. A quick instrumentation or smoke run of the launcher is also worth doing: open the recommend popup and the app menu popup, and confirm that the desktop inflates, including the focus, floating and move-hint wiring. That verifies that every lookup still resolves to the expected view class.